The RDA-over-SSH connection is reused even after the target's port is changed in the defaults. A later /TEST can then report success against a port where nothing listens. Changing connection settings such as the port should force a fresh connection, so the test reports the real result.

Right now the test walks through a wrong password, which must yield "Error: ", and then a good login, which must yield "OK Connect". The good login leaves a session open. If the next step changes PRT and issues /DEFAULT, I suspect the code checks only whether a session exists, not which port it was opened on. A following /TEST would then ride the old session and falsely succeed. The fix belongs in the session-reuse logic. It should compare the current port, and probably host and user too, against the ones the live session was opened with, and reconnect when they differ. It should not drop every session after each command, which would lose the reuse we want.

To pin this down in the test, I grab an ephemeral port from a ServerSocket bound to 0 and close it, so the port is almost surely closed. After the good /TEST, I set PRT to that port, run /DEFAULT and then /TEST again under the "moved" work file. I assert that the result starts with "Error: ". The existing assertions for "bad" and "good" stay as they are.